Some local variables in the in-app purchase code have names that say nothing about what they hold. In the two loops that build the per-SKU info objects, the store item and the store product are both called `i`, which reads like a loop index. In the consume path, the result of consuming a purchase is called `response2`. This makes the billing callbacks harder to read and review. We want these locals to have descriptive names, matching a similar naming cleanup in the backup agent. Behaviour, logging and return values must not change at all.

The two loops walk `itemData.keySet()` and pull one entry per key. The first entry is an `Item`, the second a `Product`. Both are held in a local named `i`. From that entry the loop reads the SKU to look up `inAppInfos`. When there is no object yet, it fills a new `JSONObject` with title, price and description, stores it under the SKU and calls `CppBindings.storeInAppDatasChanged()`. The problem is only the name: `i` looks like an integer counter, not a store object. In the consume block, `mService.consumePurchase(3, ...)` returns a code held in `response2`. That name only means "the second response." Its value is compared to 0, logged either as consumed or as "[cant consume]", and returned on failure.

I'll rename each variable after its type or role: `item` for the `Item`, `product` for the `Product`, and `consumeResponse` for the consume result. Every use inside each scope changes with it, including the `getSku()` lookup, the three `put` calls and the final `inAppInfos.put`. I'm keeping it to a pure rename and not merging the two near-identical loops into one helper. `Item` and `Product` are probably separate types from different store SDKs, so merging would need an adapter. That is a bigger change than a readability fix. The keys, JSON field names, the zero check, the log strings and the early return all stay exactly as they are.

Edge cases: the new names must not shadow anything in the enclosing scopes. `product` and `item` could clash with a field or parameter of that name, so that needs a check. The `catch` that follows the consume `try` also still needs a look. The backup agent is getting a matching rename of its catch parameters and helper local, so both files stay consistent. No test should see a difference. The useful check is that the code compiles and that the existing purchase and consume flows behave the same.